The rebate and change-game job tests open the change-game exchange center and its points-rule page, but nothing checks that a change-game gift can actually be bought with points. We want a test that opens a game's change-game gift screen with a signed-in user. With no points, the exchange should be refused, a "not enough points" dialog should offer ways to earn more, and nothing should be spent. After the user is credited with 100 points, the same exchange should succeed, show a redeemable code, and record the outlay. Without this, a regression in the points purchase flow would go unnoticed.

Right now the rebate and change-game test class only launches screens and asserts they are non-null. The exchange rule page, for example, is opened and merely checked for existence. The buying flow on the change-game gift screen is never driven. I want a test that walks through the refusal path and the purchase path against the fake API server. Each path needs its own observable effects: the dialog content, and the rows in the server's data store.

The gift screen is routed via "intent_exchange_change_game_dorsania". Judging by the key, it expects a parcelable "game_info" in its bundle rather than plain string args, so I build a Bundle myself. I fill it with a GameInfo parsed by Gson from a small JSON holding the id g1002 and its name. This is easier than constructing the model by hand. The screen should then show the gift "仙侠问道换游礼包", which probably comes from the server's seed data and still needs a check there. To tap I reuse the tap helper from GameDetailJobsTest, which I am also extending with a game-gift test. Then I confirm in the dialog with tv_common_positive.

For the refusal, I assert the dialog contains the app's own string resource for the not-enough-points title. Using the resource instead of a literal keeps the test stable if the wording changes. I also assert that change_game_logs has no rows for u1001, so nothing was spent. I dismiss that dialog before the second attempt, so that the next Screens.dialog() returns the new dialog and not the stale one.

For the purchase, I insert an income log of 100 points straight into change_game_logs, then tap and confirm again. I expect a dialog whose texts include one starting with "CG-". I check a prefix because the exact code is probably generated by the server. I also expect exactly two log rows for the user: the income I inserted plus the outlay. The test assumes the gift costs 50 and that the server computes the balance from these logs. That needs a look on the server side, along with whether the server issues CG-prefixed codes at all.